The search screen's binding class does not compile against the data-binding library the app actually uses. Its base class and binding-component types point at an `android.a` package that is unclear and does not match the `android.databinding.DataBindingUtil` calls the same class already makes. The class also lacks the generic by-id variable setter that the library expects every binding to provide. I want this binding to build cleanly against the real library, alongside the other bindings being brought in line, while keeping its behaviour the same: a views-only binding with no variables.

Today `FragmentSearchBinding` extends `android.a.ViewDataBinding`. It declares `sIncludes` as `android.a.ViewDataBinding.IncludedLayouts`. Its constructor, its four-argument `inflate` and its `bind` overload all take an `android.a.DataBindingComponent`. The short `inflate`, however, already calls `android.databinding.DataBindingUtil.getDefaultComponent()` and hands the result to the overload. The four-argument `inflate` calls `android.databinding.DataBindingUtil.inflate`. So the file mixes two package names for what is meant to be one library. The `android.a` one is the odd one out, and I expect it not to resolve, or at least not to agree with the component that `DataBindingUtil` returns.

The fix is to point every type at `android.databinding`: the superclass, `IncludedLayouts`, and `DataBindingComponent` in the constructor, `inflate` and `bind`. I prefer this to keeping `android.a` and adjusting the `DataBindingUtil` calls to match. The sibling bindings are moving the same way: `FragmentRunPreviewBinding`, `ItemSquadAddMemberBinding` and `SignInBinding` all switch to `android.databinding.ViewDataBinding`, and some also rename short methods to `mapBindings`, `invalidateAll` and `executeBindings`. I'll check whether this file still uses short method names elsewhere, but nothing in the signatures I'm touching suggests it does.

Once the superclass is the real `ViewDataBinding`, the class probably has to implement `setVariable(int, Object)`, since the library likely declares it abstract. This layout has no variables or bound expressions, so the override should return false for every id. That matches what the other views-only bindings get, and it is consistent with `onFieldChange` already returning false. Returning true, or throwing, would wrongly tell generic callers that a variable was accepted or was an error.

Nothing else in this class should change. The constructor still passes 0 observed fields. `bind` still rejects any root whose tag is not "layout/fragment_search_0", including a null tag. A test should confirm that the class compiles against the library and that `setVariable` returns false for an arbitrary id and value. It should also confirm that `bind` on a view with a foreign or null tag still throws, and that inflating `R.layout.fragment_search` produces a binding whose view fields are populated.